The HUD's right-arrow listener still uses the old hitbox SoundManager and the panel's moveRight call. Both are out of step with the rest of the project, which is moving to the shared UI SoundManager and the panel's snap navigation. Bring this listener in line while keeping the move-and-sound behaviour on touch.

Right now RightMoveListener.touchDown calls hud.gameState.panel.moveRight(), then plays effect 18 through com.game.hitbox.SoundManager, and returns true. Across the codebase SoundManager imports are being pointed at com.syvalia.ui.SoundManager, including hazard, asset-loading and HUD classes that used either com.game.hitbox or com.game.hitbox.core. This listener needs the same import switch.

The panel's step navigation is now expressed as snapForward and snapBackward, and the left listener is changing in step. I map the right arrow to snapBackward, mirroring left to snapForward. That direction choice needs checking against the panel's actual ordering, because a reversed mapping would still compile. Effect 18 and the true return stay as they are, so touchDown still consumes the event. A test should pin down that a touch on the right arrow calls snapBackward exactly once and plays effect 18 once. It should do the same for the left arrow with snapForward.